After playback stops and the player is reset, touching the verse audio seek bar still tries to seek the player, even though it no longer has any audio loaded. That can cause MediaPlayer errors or log noise. Touching the bar while nothing is loaded should do nothing, and seeking should work again once a verse is prepared.

The seek bar's touch listener only checks `mediaPlayer != null` before reading the duration and seeking to the chosen share of the track. `resetPlayer` calls `reset()` but keeps the instance for reuse, so after a reset the null check still passes. The listener then calls `getDuration` and `seekTo` on a player in the idle state, which MediaPlayer does not allow. MediaPlayer has no public way to ask whether it is idle. `isPlaying()` cannot tell paused from reset, and nulling the instance would break the reuse the reset path relies on. So I'll track it myself with a private static `playerIdle` flag that sits next to the static `mediaPlayer`. `resetPlayer` sets it to true, and it goes back to false only after `prepare()` returns in the prepare method.

Because the flag is cleared after `prepare()`, a failed `setDataSource` or `prepare` after a reset leaves it true, so seeking stays blocked. The flag starts out false, so the state of a brand-new player before any reset still needs a look. The same listener, reset and prepare pattern appears in the other verse and chapter fragments, so each one gets the same flag. A test should pin down three things. Touching the bar after a reset must not call `seekTo`. Seeking must work again after a successful prepare. Seeking must stay blocked after a prepare that throws.